Height on a View's layout params can be read and set two ways: the `setHeight` extension property and a pair of `getSetHeight`/`setSetHeight` wrapper functions. Callers should use the property alone, with the duplicate wrappers gone, so there is one plain API.

Today `View.setHeight` reads and writes `layoutParams.height`, and its getter and setter carry `@JvmName("layoutHeight")`. Alongside it sit `View.getSetHeight()` and `View.setSetHeight(height)`, which just forward to the property. Those wrappers probably share the JVM signatures the property's accessors would get by default, so the renaming annotation is what keeps them from clashing. If I delete the wrappers, the annotations have no reason to stay and the accessors compile under their normal names. I'm not renaming the property to something cleaner like `layoutHeight`. That would touch every caller twice, and the goal is only to drop the duplicate path. The nearby topMargin wrappers stay as they are.

Every Kotlin caller has to switch to property syntax. That covers the top bars in the comment, integral and news screens, the agreement web views in login and bind-account, the tab bar in `BaseFragmentActivity` and the list margin in `ThemeDetailActivity`. Each import also changes to `setHeight`. The accessors' JVM name changes, so any Java caller of `layoutHeight` still needs a look. Behaviour should be unchanged, including negative `MATCH_PARENT`/`WRAP_CONTENT` values and the stacking add in `BaseFragmentActivity`. A test should check that assigning the property updates `layoutParams.height` and that reading it returns the same value.